The homework, lesson, and coupon screens look up layouts, view ids, styles, and drawables through a hand-kept `AppResources` holder class instead of the generated `R` class in `com.velvora.framework`. That second source of resource references can drift out of step with the actual resources. It also makes these screens unlike ordinary Android code. The screens should reference resources the standard way, and their behaviour should stay exactly the same.

Right now `UnFinishHomeworkActivity` gets its layout from `AppResources.LayoutIds.activity_unfinish_homework`. It finds `iv_back`, `tv_title`, `list_view` and `vs_empty` through `AppResources.Ids`. `onClick` compares `v.getId()` against `AppResources.Ids.iv_back` to decide whether to finish. I'm not sure how `AppResources` gets its values. Either way it is another layer to maintain, and when a resource is renamed or added it has to be updated too. I'm switching the import to `com.velvora.framework.R` and using `R.layout` and `R.id` one-for-one. I'm keeping the resource names and the surrounding logic as they are: the title text, `setGroupIndicator(null)`, and the stub that is looked up but never inflated. I'm not introducing a new wrapper or constants class, because that would just recreate the same indirection.

The same swap applies to other files. These include `LessonDetailActivity` and its header views, and `CouponRecommendDialog`, which also uses `R.style.dialog_animation` and `R.drawable.default_image`. It also covers `CouponRedeemDialog`, which uses fully qualified names, and probably more screens. I still need to check that every name used through `AppResources` really exists in `R` under the same type, and whether `AppResources` can be removed once nothing references it. The `onClick` id check deserves attention, because it relies on `R.id.iv_back` matching the id of the inflated back button. A test should open the activity, confirm every looked-up view is non-null, and confirm that tapping back finishes the activity.